The startup activity's migration and first-launch code is hard to read because of vague local names. When drawing notes are migrated, the full and trimmed bitmaps are called bitmap1 and bitmap2, so it is not clear which one goes into localPath and which into subLocalPath. The list of default tags seeded on first launch is called names, although it holds Tag objects and not strings. There is also a stray Kotlin semicolon in the delayed handler that shows the skip button. I want this cleaned up so the intent is obvious to the next maintainer, with no change in behaviour.

Right now, for each DRAW file with non-null data, the migration decodes file.data into bitmap1 and file.trimmedData into bitmap2. It saves bitmap1 through FileUtils.saveDrawing into file.localPath and bitmap2 into file.subLocalPath, then nulls both byte fields, recycles both bitmaps and sets edited. The code works. The problem is that a reader has to trace the decode calls to know that bitmap1 is the full drawing and bitmap2 is the trimmed one. I'll rename them to drawing and trimmed so the mapping to localPath and subLocalPath reads directly. I considered adding more comments or pulling the pair into a helper, but the comment above the block already explains the purpose. Plain renames keep the change small.

In the first-launch branch, where openN is 0 or less, a MutableList<Tag> named names gets the note, pinned and archive tags. A background thread then reads the stored tags from tagsDao and inserts only the ones whose name isn't already present. Calling the list names invites confusion with the Tag.name comparison inside the loop. defaultTags says what the list is and separates it from the tags list read from the database. The only other use is the for loop over it, and the renames are all local to this one place, so nothing outside changes. The trailing semicolon after setting skip.visibility to View.VISIBLE is legal but not idiomatic Kotlin, so I'll drop it.

There are no behavioural edge cases because the order of decoding, saving, nulling and recycling stays exactly as it is. Note that trimmedData is decoded without its own null check. That is existing behaviour that I'm deliberately leaving alone in a rename-only change. A test, if any, should confirm that after migration localPath holds the full drawing and subLocalPath holds the trimmed one. It should also confirm that first launch still inserts only the missing default tags. Mostly, a successful compile confirms the rename is complete.